When the buzzer or speaker output line parameter is passed to the MSP430 MCU support but holds no value, the operation can fail instead of running. Callers should get the same fallback as when no line is specified, which is the first line (1). That way a buzzer or speaker request with an empty line still sounds on the default output.

In the buzzer path, and again in the speaker path, the first branch logs (with frequency limiting) and falls back to line 1 when no number is given. The else branch trusts whatever params.get returns for MCU_BUZZER_OP_LINE or MCU_SPEAKER_OP_LINE and casts it to Integer. The guard condition lies outside the lines I'm touching, but it evidently lets a null value through, probably when the key is present but mapped to null. A null then either throws when unboxed into gpoBuzzer or gpoSpeaker, or reaches getFeature with a null line. I will read the value once, check it for null, and default to 1. This matches the existing fallback.

I could widen the if condition instead. But I'm not certain what it tests, and a local null check is smaller. It keeps the current logging and branch structure as they are. In this case I won't emit the log message. A non-Integer value would still fail the cast, and I'm leaving that as it is. Tests should cover a null buzzer line and a null speaker line resolving to line 1, and an explicit line still being used unchanged.